Sound effects played through the sound pool wrapper misbehave. Every effect is heard only in the right channel, and the volume passed in is the device's maximum stream volume instead of a 0-to-1 level. Effect 2 also breaks after its first play: the wrapper overwrites its loaded sample with the stream that play returned. After that, replaying effect 2 fails, and pause, resume and stop act on the wrong identifier. Effects should play evenly in both ears at full level. Effect 2 should replay reliably and still be pausable, resumable and stoppable.

Right now `soundPoolMap` does two jobs. Load fills it with sound number to sample ID. Then in `play`, when `soundNum == 2`, the `streamId` returned by `soundPool.play` goes back into the same map under the same key. The next play of effect 2 therefore hands SoundPool a stream ID where it expects a sample ID. `pause`, `resume` and `stop` all read `soundPoolMap.get(soundNum)`. For any sound other than 2 that gives them a sample ID, which SoundPool's stream methods don't accept. For sound 2 it works only until the entry is overwritten again. The volume arguments are wrong too: left is 0.0F and right is `maxVolume`, an integer stream maximum. SoundPool expects each side on a 0 to 1 scale, so the left channel is silent and the right value falls outside that range.

The cleanest fix keeps the two kinds of ID apart. I'll add a separate `streamMap` from sound number to the stream its last play started, and create it next to `soundPoolMap` in the constructor. `soundPoolMap` then only ever holds sample IDs, so replaying effect 2 always finds its sample. `pause`, `resume` and `stop` read from `streamMap`. I'm deliberately not having play return the stream ID and pushing stream tracking onto callers. Callers use sound numbers today, and this keeps that contract. For volume I'll pass 1.0F on both sides and let the system stream volume do the scaling. `maxVolume` and `streamVolume` then no longer feed into the call. I'm leaving them in place for now, but they probably deserve a later look.

One edge case: `streamMap` records only sound 2, as before. Pausing, resuming or stopping any other number, or sound 2 before it has ever played, gets null from the map. Unboxing that throws, the existing catch swallows it, and the status field still changes afterward as it does now. That behaviour stays the same. Callers elsewhere that pause or stop other sounds would still be no-ops, so they need a look.

A test should play sound 2 twice and check that the second call uses the original sample ID, not the first call's stream ID. It should check that stop(2) and pause(2) receive the stream ID returned by the latest play. It should check that play passes 1.0F for both left and right volume. It should also check that pausing an unplayed sound does not throw out of the wrapper.